The kit service entry point still uses the old engine vocabulary (device types, plugin tiers, a renderer "surface" option, a plain OES texture type). The rest of the app has already moved to the engine's backend, plugin and multisampling types. As a result, creating a kit through the service does not map the caller's integer the way the rest of the app does. It also does not load the same plugins, such as the GLSL converter on Vulkan. Kit creation, surface renderers and OES textures made through the service should behave the same as those made elsewhere.

Today `createKit` maps the caller's int through `DeviceType.fromValue` and builds the kit with `Kit.create`. It then always enables `Plugin.BASE` and `Plugin.STANDARD`, and enables `Plugin.EXTENDED` only when the type's ordinal matches `DeviceType.EXTENDED`. If creation fails it logs 400016 and returns 0, so callers treat 0 as "no kit". The native handle is then used as the cache key and returned. `createRenderer` passes `RendererOption.SURFACE`, and the texture setup passes `TextureType.OES` together with `PixelFormat.OES` and `TextureUsage.OES`.

The problem is that this file no longer matches the rest of the project. `EngineHolder` now holds a `BackendType` that defaults to OPENGLES. `KitManager` loads `PluginType.IGFX_GLSL_CONVERTER` when the backend is VULKAN and unloads it before destroying the kit. `SurfaceRenderer` creates its renderer with `MsaaSamples.MSAA_X1`. A kit made through the service therefore gets a different plugin set than one made through `KitManager`, and a Vulkan kit made here never gets the converter. The mapping of the integer to a backend also uses a different scheme from everywhere else.

My plan is to map the int with `BackendType.fromOrdinal`, create the kit with `Kit.createFromBackend`, and switch to `loadPlugin`. Every kit gets ANIMATION and PHYSICS, and only a VULKAN kit also gets IGFX_GLSL_CONVERTER. I keep the comparison by ordinal, as the existing code does, rather than comparing by reference. The renderer gets MSAA_X1 and the texture type becomes TEX_EXT_OES. Pixel format and usage stay `PixelFormat.OES` and `TextureUsage.OES`, and the setUp, commit, submit order is unchanged. I considered mapping the old tiers one-to-one onto new plugins, but the tiers don't line up with ANIMATION, PHYSICS and the converter. Following `KitManager`'s rule gives one consistent behaviour.

The parameter keeps the name `deviceType` because it is part of the `IKitApi` stub signature, even though it now means a backend ordinal. Callers that passed the old device-type integers may now land on a different backend. That needs a look on the calling side. I also need to check what `fromOrdinal` does with an out-of-range value. Probably it yields null or throws, and only the null-kit case is covered by the existing 0 return. Another open point is whether the service's destroy path unloads the converter the way `KitManager` does. It most likely should, and I need to check it.

The JNI helpers that expose native values, such as `BackEndSupportJNI.getOpenGLES`, `PluginSupportJNI.getAnimation`, `TextureTypeJNI.get` and the `MSAAJNI` getters, suggest the Java constants have to agree with the native side. The new `PixelFormat` and `TextureUsage` classes assign values by declaration order starting at 0. Those values are passed to `TextureJNI.setUp` as plain ints, so the numbering has to match what the native code expects.

Tests should pin down several things. Creating a kit with the OPENGLES ordinal should load animation and physics but not the converter. The VULKAN ordinal should load all three. A failed creation should still return 0 and log 400016. The returned handle should be the key in the kit cache. Renderer creation should pass MSAA_X1. Texture setup should pass the value of TEX_EXT_OES, and the native value of the first backend constant should agree with ordinal 0.